When a prediction reload for an AC Transit or SF Muni stop arrives within the short re-delivery window, the loader hands back null or stale predictions rather than the latest results. These agencies should be treated like MBTA and XML stops, so a recent successful load is delivered again.

In the dispatch by tag, the mbta branch calls loadMbtaForStop and the fallthrough calls loadXml. The existing comment says only those two paths assign the predictions field. The actransit and sf-muni branches return loadActransit() and loadMuni() directly and never store anything. So the path that sets directionError, checks lastLoadTime, and calls deliverResult(predictions) when at most 15 seconds have passed sends whatever was there before for those agencies, usually null. The fix is to assign the result to predictions in those two branches, in the same expression that returns it. I leave the mbta and XML branches alone because they already assign inside their helpers.

I also cut the comment down, since the remark about only MBTA and XML assigning the field stops being true. The remaining caveat stays: a delivery inside the window can still be null if the last load failed or is still running. A test should load a Muni or AC Transit stop and then hit the within-window path. It should check that deliverResult receives the same list, not null.